Several places that start background work from a view model, such as the word-count refresh and the note save in NotesViewModel, go through an opaque helper, M2.y_2.q, with magic arguments (null, null, 3). It is unclear what scope, context or start mode each launch gets, and that makes these paths hard to read and check. These launches should state plainly that they run in the view model's own scope, with the default context and an immediate start, and behave as before.

Right now NotesViewModel starts WordCountCoroutine, when noteId is not blank, and NoteReminderUpdate, with the isEmpty flag computed once from a single read of the state, by calling M2.y_2.q(viewModelScope, null, null, block, 3). That shape looks like a default-argument bridge: the two nulls plus the mask 3 probably mean "use the default context and default start". Nothing at the call site says so. I want to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are what the defaults should amount to, so the coroutines should still run in getViewModelScope(this), start eagerly, and be cancelled when the view model is cleared. I'm not adding a wrapper of my own, because that would only move the mystery somewhere else.

The same pattern appears in ActionLambda (ReplaceNoteImagesTask) and CallbackAdapter (ImagePathAdder, ScaleUpdater). There the scope comes from androidx.lifecycle.I.k and the launch goes through M2.y_2.q or CoroutineBuilders.launch, so those move to ViewModelKt.getViewModelScope and BuildersKt.launch too. In CallbackAdapter the now-unused CoroutineBuilders and I imports should go, though ActionLambda's surrounding code still needs a look before its imports change. A test should check that both launches still happen: the word-count path returns early on a null or blank noteId, and the save path still invokes onSaved on completion.